The search test needs to open a book from the shelf search results, and it has to do so the way a real user would, by touching a result row. The existing test helpers only click a view directly. That skips any tap handling the result list does on its own touch events, so opening a result cannot be exercised faithfully.

The base test class already has a `click` helper and `clickText`, which finds a clickable view by its text. Both act on the view itself. The search result rows sit inside a RecyclerView, and the item tap is probably detected by the list from its touch stream, not through click listeners on the rows. If so, performClick on a row would never start BookInfoActivity. What I need is a helper that sends a press and release at the row's centre to the row's parent, so the list sees a real gesture.

The centre comes from the row's left and top plus half its width and height, which are coordinates in the parent's space. I send ACTION_DOWN and then ACTION_UP, timed 50 ms after the down so they read as a short tap. Afterwards I idle the main looper so anything the tap posts gets run. This relies on the row having been laid out already, which is why the test waits until results appear before calling it. The search test should then assert that the next started activity is BookInfoActivity.